In the invoice center screen, the pending and history pages inside the pager are owned by the wrong fragment manager. They are tied to the screen's parent rather than the screen itself. They should belong to the invoice center screen so their lifecycle and state follow it correctly.

InvoiceCenterFragment builds two pages, an InvoicePendingFragment created with shop_id, is_shop and shop_name, plus an InvoiceHistoryFragment. It hands them to an InvoicePageAdapter set on the ViewPager with id vp. The adapter gets parentFragmentManager, so the page fragments are added to whatever manager hosts InvoiceCenterFragment and not to the fragment itself. Nested pages in a fragment should go through childFragmentManager. With the parent manager, the pages outlive or fall out of step with this fragment when its view is destroyed and recreated. They may also collide with other fragments in the parent and restore wrongly. Passing childFragmentManager fixes the ownership, and the nearby comment has to be reworded to match.

The indicator binding through ViewPagerHelper.bind still comes after both the navigator and the adapter are set, so the order stays the same. I should probably check whether anything in the pages calls parentFragmentManager or walks up the fragment tree expecting the old parent, since their parent is now InvoiceCenterFragment. A test should leave and come back to the screen, and also rotate it. It should confirm that both pages show, that switching tabs works, and that no stale duplicate page fragments pile up.